When the bloodmoon ship system winds down, fighters that were pulled out for it are not recalled at that point. Also, one fighter can be matched to several launch bays on the same side, so bookkeeping goes wrong. Each fighter should pair with exactly one bay, and fighters should return when the system ends.

In the fighter-matching loop, every fighter is checked against the bay slots. A slot is accepted when the fighter id and the slot id end in the same side suffix (SUFFIX_RIGHT, or presumably a left counterpart) and the slot is not yet in usedBay. On a match the loop adds a FighterData and records the slot, but then keeps scanning. So one fighter can claim every free bay on its side. That creates duplicate FighterData entries and leaves later fighters without a bay. Breaking out right after the first match gives a one-to-one pairing without restructuring the loop, and fighters whose id has no side suffix still match nothing. A test should check that two right-side fighters and two right-side bays produce two entries with distinct slots.

Separately, the unapply path resets buffs and empties weaponMain's ammo but does not bring fighters back. I'll call pullBackFighters(ship, false) there, right after the buff unapply. I need to check what the false flag means in that helper so the recall behaves right on deactivation. A test should confirm that fighters are pulled back once the system turns off.